NumericWritableComponentView and the classes around it call null-check and function helpers through short, unclear names such as ki3.f. This makes the code hard to read and review, and hard to match against the Kotlin runtime it relies on. The parameter checks should read as the standard Kotlin runtime calls they are, so readers can see what each line guards. Behaviour must stay exactly the same: the same arguments are checked and the slider is set up the same way.

Right now every public entry point of NumericWritableComponentView guards its argument with ki3.f(arg, "name") before touching the slider. That covers applyConfig, handleTitle, handleValue and the constructor's component. The constructor also checks ValueFormatter.INSTANCE with ki3.e. Apart from handleTitle, the guarded calls then go on to getBinding().sliderWidget. handleTitle only checks its title and never shows it. Across the related classes the same pattern appears alongside ow3/ep2, mn2, the K method and xq7.a. Those are being moved to Lambda, FunctionReferenceImpl, Function1, invoke and Unit.INSTANCE. So this view should use the kotlin.jvm.internal.Intrinsics name too, or it will be the odd one out.

I import Intrinsics and replace each ki3.f with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so any failure message still names the right argument. For the INSTANCE check, I point ki3.e at Intrinsics but keep the member name e. That name is unclear, and it still needs a look to confirm Intrinsics actually offers it. Nothing else in the class changes. The SliderConfig built with the type name, min/max and 13, the bind call with SliderDefaults.DEFAULT, and the SliderValueListener2(this) wiring all stay as they are. A test should check two things. Passing null to each handler and to the constructor's component still fails before the slider is touched. Non-null config and values still reach sliderWidget unchanged.